Several sync and settings classes store a value in a local variable only to return or pass it on right away, or wrap a string in `String.valueOf`. This is noise that static analysis flags. Clean it up across the codebase without changing any behaviour.

In FeedHQSync the item-fetch method parses the body into a local `syncReturn` and returns it on the next line. The pending-ids loop also goes through a boxed `Long l` and a `String s` before building the `i` parameter. Neither variable does any work. I'll return the `parseEntries` result directly and inline `String.valueOf(Long.parseLong(hex, 16))`. Inlining keeps the same conversion, and it drops the boxing into `Long` that the old code did. `Long.parseLong` still throws NumberFormatException above 7fffffffffffffff, as the comment describes, so that edge stays exactly as it is.

The same pattern appears in OpenReaderSync, FeedlySync, FeedlySyncUtils, FeedbinSync, OtherSettings and WidgetFeedPrefFragment, so I'll treat them the same way. I'll keep each call order and argument identical. Because this is a pure refactor, no new test is needed. The existing sync tests, if there are any, should keep passing, and in particular they should still produce the same `i` values for pending items.